The configuration agent's methods are called `values(String)` and `valueOf(String)`, and those names don't say that one stores a configuration answer and the other returns the logging specification for an event name. Callers and tests read badly because of it. The methods should get names that describe what they do, with no change in behaviour.

In `ConfigurationAgentImpl`, `values` takes an answer, applies it, and saves it to prefs only when `apply` accepts it. `valueOf` returns the `ConsolidatedLoggingSessionSpecification` for a name, or null. Both names read like enum helpers, so a line such as `configAgent.valueOf(key)` in `CrashReporter` tells a reader nothing. I'll rename them to `setConfiguration` and `getLoggingSpecification`. I considered adding well-named methods next to the old ones, but that leaves two ways to do the same thing, so I'll rename outright and update every caller in the same change.

The callers I know of are the two reads in `CrashReporter` and the configuration setup in `CrashReporterTest`, `LoggingAgentTest` and this configuration test. Other callers probably exist, and the compiler will find them. The bodies stay the same, so the existing test is enough as long as it still checks three things. An answer of `{}` or `{broken` does not replace the last good one. A missing name returns null. After a restart, `init` brings back the stored value of 40.